The game-page test for the map card's game button needs attention. When the "registration open" check fails, it reports only a bare assertion failure and not the URL it got. It also reaches the card's view binding through a getter, and it should use the binding field directly. Failures should say what went wrong.

Right now the test calls nextUrl(card) inside assertTrue and checks that the result ends with "arg/intro/" plus the game id. When that check fails, JUnit reports a plain AssertionError and gives no clue where the router actually sent the user. I want to keep the URL in a local and pass it as the assertion message, so a failing run prints the real target. assertEquals would need the full URL, and the prefix probably depends on the base config, so the suffix check stays. The later checks for the running and ended states stay as they are.

The button helper resets the router clock, sets the label on tvArgToGame, and fires a JalroBexClickListener on it. It gets the view through card.getBinding(). I'll switch it to the card.binding field. I still need to confirm that MapCardAmapFragment exposes binding as a field the test package can see.